Scheduling a daily reminder for a time that has already passed today makes it fire immediately. For example, at 22:00, choosing 20:00 triggers at once. Users expect the first alarm at the next occurrence of that time, here tomorrow at 20:00, and then daily after that.

Right now the Calendar is built from the current time. Its HOUR_OF_DAY and MINUTE are set to the chosen values and SECOND is set to 0. That gives today's date at the chosen time. If that moment is already in the past, AlarmManager treats the alarm as overdue and fires it right away before repeating daily. The existing comment even documents this. The fix is small. After setting the fields, if getTimeInMillis() is earlier than System.currentTimeMillis(), I add one day with DAY_OF_YEAR. Adding through the Calendar is better than adding a fixed number of milliseconds, because Calendar keeps the wall-clock hour across daylight-saving changes. I also rewrite the comment to describe the new behaviour.

With a strict less-than comparison, a time equal to now stays today. Milliseconds are not reset, so a time set in the current minute can land slightly in the past and move to tomorrow. That seems acceptable. In the tests, the alarm-listing helper should assert that each trigger time is at or after now and no more than INTERVAL_DAY ahead. That pins down that no registered alarm is already due.